The book-appointment end-to-end test leaves two user-visible behaviours unchecked. It never looks at the tab labels on the success screen, and it never enters a too-short installation (tesisat) number on the jet info form. So a regression in the success-screen tab titles or in the short-number warning and its message would go unnoticed. The test should fail if either of these breaks.

The happy-path booking test already checks the booked payload, the MHM summary text on the success fragment and the GDPR log entry. It does not read the success fragment's tab labels. I want to assert that the first tab reads "Randevu Bilgileri" and the third reads "Bilgilendirme". The tabs use custom views, so I read them through `success.tabLayout.getTabAt(i).getCustomView()` cast to TextView instead of relying on the tab's own text. I'm leaving the middle tab unasserted. Index 2 only exists if there are at least three tabs, which is probably the case, but I need to confirm that against the fragment setup.

In the jet info flow, the test currently types a valid ten-digit tesisat number straight away. Before that, I'll type "400000", assert that `jet.textViewTesisatValidation` is shown, and check its text is "Tesisat numarası en az 10 haneli olmalıdır." Then the test types the valid number and continues as before. I use `isShown()` rather than a visibility flag because it also accounts for the parents being visible. I still need to check that `type` replaces the field's contents rather than appending to them. If it appends, the later valid entry would no longer be exactly ten digits. The file needs a static import of assertTrue. No production code changes.